AnimatedSprite2 is a standalone class, so it can't be used wherever a CacheConfig is expected, and its callback is a bare int rather than the range callback object it actually holds. The type signatures should match how the sprite is really used, so the surrounding code compiles and stays consistent.

Right now AnimatedSprite2 declares its own fields and its own no-op draw(Canvas), and stores callback as an int. Callers treat the sprite as a kind of CacheConfig and call the callback as an object, so these types are probably wrong. I'll make AnimatedSprite2 extend CacheConfig and type callback as RangeCallback.

CacheConfig.draw(Canvas) is also changing from returning int to void. So I can drop AnimatedSprite2's own draw and let it inherit the base one. Keeping it would only add a duplicate stub. The other methods are not affected by this: drawOverlay(Canvas, int) does not clash with CacheConfig's drawOverlay(Canvas, byte), because it is an overload, not an override. Some fields in AnimatedSprite2 may hide same-named fields in CacheConfig, so that still needs a look. A compile check should confirm that an AnimatedSprite2 can be assigned where a CacheConfig is expected, and that draw resolves to the inherited method.